The map-renderer getters in the screen loader class each build a renderer into a local variable and then return it on the next line. That is needless noise. Tidy these getters so they read as a single return, without changing what they load or return.

Right now the renderer getters, including the one for the layerg1 map and get_mapRenderg2, load a TiledMap with a fresh TmxMapLoader. They wrap it in an OrthogonalTiledMapRenderer, store that in a local tiledMapRenderer, and return the local. The local adds nothing, so I'll return the new OrthogonalTiledMapRenderer directly. I'll keep the tiledMap local, since naming the loaded map makes the line readable.

Behaviour stays identical. Each call still reads the .tmx file again and hands back a new renderer that the caller owns, as the existing comment says. I'm not switching to the asset manager or caching here. That would change ownership and disposal, which is a separate concern.

get_mapRenderg3 and any later getters probably follow the same pattern and could get the same cleanup, but I need to check them before touching them. No test is really needed beyond confirming it compiles and that each getter still returns a working renderer for its map path.